When a tray item's blinking is stopped and started again quickly, before the old blink thread has finished its sleep, two blink threads can end up running at once. They both flip the icon phase, and stopping the blink later may not bring the count back to zero. A restart should always leave exactly one blink thread, and a stop should leave none.

Today the blink thread loops only while _stopBlinkThread is false. A stop sets that flag, but a start that comes before the old thread wakes from its sleep probably resets it and creates a new _blinkThread. The old thread then sees the flag cleared and keeps looping next to the new one, so two threads toggle _iconInverted. Also, whichever thread exits clears _blinkThreadRunning without checking, even if a newer thread is still running. I am making each loop also require _blinkThread == this, so a replaced thread exits on its next pass. Clearing the running flag goes under _blinkIconLock and only happens when the exiting thread is still the current one. Both fields become volatile, because the blink thread reads them outside the lock. I prefer this to joining the old thread on restart, since a join would block the UI thread through a sleep.

The test blinks on, off and on again with no pause between calls. It pumps the display, expects one thread named "blinking tray thread", then stops the blink, pumps again and expects zero.